The Character class does not compile. It refers to the inventory slot type and to the player-path deferred type through names containing a dollar sign, such as Character$InventorySlot and PlayerPathCommand$PlayerPathDeferred. Java source cannot resolve those names to nested types. As a result, nothing that depends on Character builds.

The (block, slot) pair that Character's inventory methods take and return should be a real nested type of Character that other code can use. The deferred-path reference should resolve the normal way. Inventory lookup and slot-finding behaviour should stay exactly as it is.

Character's inventory methods are written around a (block, slot) pair. getInventoryItem(slot) reads slot.index and slot.block directly. canAssignItem asks findAvailableSlotForItem for a slot and treats getIndex() < 0 as "does not fit". findAllSlotsWithItem collects empty equippable slots plus action-play and inventory slots whose item definition is the same reference. findAvailableSlotForItem returns a pair with -1 parts when nothing fits or when the item is edit-mode-only, non-instanced or placeable. The deferredPath field and setDeferredPath also use a deferred-path type from PlayerPathCommand. Every one of these references is spelled with a dollar sign.

The cause is simple. javac treats Character$InventorySlot as an ordinary identifier and looks for a type with that literal name. It does not look for a member named InventorySlot inside Character. No such type is declared, so the pair type has no definition anywhere in this class. The import of PlayerPathCommand$PlayerPathDeferred fails the same way, because the import needs the dotted member form.

I will declare the pair as a public static nested class inside Character and refer to it by its simple name throughout. It needs package-visible index and block fields, because getInventoryItem(slot) reads them directly. It also needs getIndex, getBlock, an isValid that is false when either part is -1, and a toString that prints {block, index} for logging.

I considered making it a separate top-level class. The javadoc, though, already describes the list elements as belonging to Character. Keeping the type nested keeps its binary name as Character$InventorySlot. It also gives other code the natural Character.InventorySlot spelling. I make it static because it carries no state from the owning character, and other classes should be able to build one without an enclosing instance. For the deferred path, I only need to change the import to PlayerPathCommand.PlayerPathDeferred and use the simple name in the field and the setter.

The -1 sentinel needs care. canAssignItem tests only the index, while isValid rejects a -1 in either part. The no-fit paths build new InventorySlot(-1, -1) or use INVALID_SLOT and INVALID_BLOCK, so both checks should agree for the values Character produces. I am relying on INVALID_SLOT and INVALID_BLOCK being -1, as the comment on isValid states.

findAllSlotsWithItem still returns a raw List. findAvailableSlotForItem assigns that list to a List of slots, which gives an unchecked warning but no error. I will leave that signature alone. Slot construction in the equipment, action-play and inventory loops keeps the same arguments, so behaviour does not move.

Outside this class, PlayerPathCommand has to declare PlayerPathDeferred as a nested type this package can see; I still need to check that. Any other caller that spells the slot type with a dollar sign will need the dotted form, and the project-wide build will show where. Tests should pin down a few things. findAvailableSlotForItem should return a slot whose isValid is false for a placeable item. findAllSlotsWithItem should list an empty equippable slot under EQUIPMENT_BLOCK. getInventoryItem(slot) should return the same item as the (index, block) overload. toString should render as {block, index}.